When a network request made from the gift-sending screen fails, the user should see the usual error toast on that screen. Today the toast error listener only works with the balance screen, so gift-send failures cannot be reported there.

ToastErrorListener keeps a fragment and an int type. In onErrorResponse it switches on the type: type 0 shows one message as a long toast, and any other type shows a different message as a short toast. The fragment field and the constructor are both typed as BalanceFragment, so nothing on the gift screen can hand itself in as the owner. The new billing response listener already reports back to GiftSendFragment, so the error path should point at that screen too.

I could widen the field to a shared Fragment supertype. That depends on what the switch body calls on the fragment, which I still need to check. Retyping both the field and the constructor parameter to GiftSendFragment is the narrower step, and the message logic stays exactly as it is. Every place that builds a ToastErrorListener with a BalanceFragment has to be found and moved over, or it will no longer compile. A test should check that a type 0 error gives a long toast and any other type gives a short one, shown on GiftSendFragment.